The banner and native-banner ad class uses names that do not say what they do or break Java conventions. The method that builds the ad request and starts the native load is named `Req_Admob`. The method that fills the native ad view carries an awkward `_Banner` suffix. The network check uses the cryptic locals `cm` and `ni`. Comments that refer to these names are confusing to read. I want the names to describe what they do and follow normal Java style, with the comments matching them. Ad loading, the banner fallback and the network check must behave exactly as they do now.

Ads_BannerAndNativeBanner sets up a native AdLoader. When it is built, the constructor path calls `Req_Admob`. That method creates a fresh AdRequest, stores it in the static `adRequest` field and calls `adLoader.loadAd` with it. On success, the native ad is inflated into `ad_app_install` and passed to `populateUnifiedNativeAdView_Banner`. On failure, the listener shows the banner container, hides the native container and loads the banner with the same stored `adRequest`. `isNetworkAvailable` gets the ConnectivityManager and returns true only when the active NetworkInfo is non-null, available and connected. Nothing here is broken. The trouble is readability: `Req_Admob` is neither camelCase nor descriptive, the `_Banner` suffix is noise, and `cm`/`ni` say nothing.

I am renaming `Req_Admob` to `requestAds`, `populateUnifiedNativeAdView_Banner` to `populateNativeAdView`, and the two locals to `connectivityManager` and `networkInfo`. Three comments mention the old method name: the Javadoc on the static `adRequest` field, the fallback comment in `onAdFailedToLoad`, and the ordering note before the call. These have to follow the rename, or they will point at a method that no longer exists. The ordering note matters most, because the call must still come after `adLoader` is built. `requestAds` dereferences `adLoader`, so calling it earlier would fail. I am keeping the call where it is. I am also not restructuring anything else, such as making `adRequest` an instance field. That would change behaviour and is outside a naming cleanup.

Both renamed methods are private, so no callers outside this class should break. It is still worth searching the project for the old names in case something refers to them by string or reflection. The same naming pass is running over other classes too: the analytics helper's parameters and locals, the language code variable in the application class, and the interstitial step counter and activity parameters. Keeping the style consistent across them is part of the point.

A test should confirm that behaviour is unchanged. The native load fires once with a newly built request. A native failure makes the banner container visible, hides the native container and loads the banner with that same request instance. `isNetworkAvailable` returns false for a null active network or a disconnected one, and true only when the network is both available and connected. A successful build is itself the main check that every call site and local use of the renamed identifiers was updated.